The level's list of enemy waves has been renamed from `waves` to `enemyGroups`. The battle scene still refers to the old name when it spawns wave entries, moves to the next wave, and decides that the player has won. It needs to build again against the new level model, and wave progression must keep behaving exactly as it does now.

`runWave` advances `waveTimer` by 2 in fast mode and by 1 otherwise. It takes the current `StageTotals` from the level's wave list by `waveIndex` and spawns each due entry. Once the wave is finished and `UnitManager.enemyUnits` is empty, it increments `waveIndex`. If another wave remains, it selects that wave and returns to `STATE_PREPARE`. Otherwise it clamps `waveIndex` to the last wave and sets `STATE_WON`. All three places that touch the list still say `waves`. The level model now calls it `enemyGroups`, so this file no longer compiles. Other scenes, such as the result screen and the numpad wave count, are being moved to the same name.

This is a rename only. I keep the same list semantics and the same index bounds, with no alias or wrapper left behind, so every caller agrees on one name. The clamp to `size() - 1` on win must stay, because later code probably reads the last wave by index. A test should check that after the final wave is cleared, the state is `STATE_WON` and `waveIndex` equals the last valid index. It should also check that a middle wave moves to `STATE_PREPARE`.